The navigation map controller's marker methods, addMarker and removeMarker, take a FeedContract, which does not say what they handle. Callers placing markers on the navigation map need a parameter type that plainly means a map marker. It should match across the controller and handler interfaces.

NavMapController declares addMarker(FeedContract) and removeMarker(FeedContract), importing FeedContract from com.didi.map.outer.model. NavMapHandler does the same. The name FeedContract is unclear and does not describe an object that sits on the map and gets added or removed. I want a dedicated type, Marker, in the same com.didi.map.outer.model package. Both interfaces then change their import and the two method signatures together so they keep matching. I could keep FeedContract and document it. A real type is clearer at every call site, and the compiler will catch any place where the wrong object is passed.

The class starts out empty, so for now it only marks the type. Every implementation of these interfaces and every caller that passes a FeedContract probably needs updating, and I still need to check for them across the project. Whether FeedContract is still used anywhere else also needs a look before deciding to keep it. A test should build a Marker, pass it to addMarker and then removeMarker on an implementation, and confirm that both compile and accept it.